The configurator screens load their drawables through a project-local painter helper that takes the composer and a resource id. The other UI modules are moving off their own copies of this helper, and this file should follow. All image and icon painters here (the header image, the accent icon in the circle, the accessibility row icon, the optional leading icon and the drawable trailing icon) should come from the standard Compose painter-resource loader, so that one implementation handles caching and vector versus bitmap drawables everywhere. What is drawn, its sizes and its tints must not change.

Today every painter in AppConfigurator comes from PainterResources.painterResource(composer, id) in app.ui.common. There are five call sites: the header image (2131230928), the accent icon inside the circle (2131231244), the accessibility row icon (2131231606), the leading icon built from a nullable iconRes, and the trailing icon when the ListItemTrailing is a DrawableIcon. Each result goes straight into Images.image or IconComposables.icon, which take the composer and the changed/default masks (48 with 124 or 12, or 48 with 0) as explicit arguments.

The trouble is that this code calls composables by passing the composer by hand. It cannot just call androidx.compose.ui.res.painterResource(id), because that is a real @Composable and needs a composition context. That is probably why the local wrapper exists at all. Keeping the wrapper means keeping a second resource-loading path that can drift from the library. The sibling files are dropping app.ui2.PainterResources and app.ui2.painterResource in the same way.

My approach is to run the library call through the runtime's invokeComposableForResult(composer) { painterResource(id) }. It invokes a composable lambda against the given composer and returns the value. The other option is to rewrite these lambdas as ordinary @Composable functions. That is far too large a change, because the file is built around explicit startReplaceableGroup and endNode pairs and materializer calls. Wrapping only the painter expression keeps every surrounding call, argument and mask exactly as it is. That matters because the changed masks describe the arguments of image and icon, not the painter's own call. The imports change from app.ui.common.PainterResources to androidx.compose.ui.res.painterResource plus the runtime helper.

Group structure is the main risk. The comment before the closing ends says the sequence of ends must mirror the nesting exactly. The painter lambda has to open and close its own groups in a balanced way, which remember-based loading inside painterResource should do. The leading-icon case only calls into the painter when iconRes is non-null, and the comment there is about not leaving a group behind, so I need to confirm the lambda adds nothing outside that if. The trailing case sits inside group -778357107, and the lambda reads trailing.drawableId. That relies on the smart cast to DrawableIcon still holding inside a lambda, which works only if trailing is a stable local val. I need to check that.

One sibling file adds @file:Suppress("INVISIBLE_REFERENCE", "INVISIBLE_MEMBER") next to its InternalComposeApi opt-in, which suggests the helper is not public API. I still need to look at this file's header to make sure it carries the same suppression and opt-in. Otherwise it will not compile. After all callers move, app.ui.common.PainterResources may be unused, and it should probably be removed separately once nothing else refers to it.

A test should render the configurator header, the accessibility row, a list item with and without a leading icon, and a list item with a DrawableIcon trailing. It should assert that the same drawables appear with unchanged tints and layout. It should also recompose while toggling iconRes between null and a value, and while switching the trailing variant, to show that the slot table stays balanced and nothing crashes or misplaces state.